The slider in SliderActor draws no visible outline on its track or knob. After each stroke style is set, the track and knob are just filled again, so no border appears. Both should show a thin border in the stroke colour, so the slider's edges stand out.

In the draw code of SliderActor, the track is filled with fillRect over length by thickness. Then setStrokeStyle is called with strokeStyle, a width of 1.5f and parentAlpha, and fillRect is called again with the same rectangle. The knob does the same thing at value, with a side of thickness * 1.1f. The second call is meant to draw the outline but paints the whole area again, so the border never appears. It is probably filled with whatever colour the stroke style setter leaves for fills, or with no colour at all.

The fix is to call Context2DRenderer.strokeRect with the same arguments in both places. That keeps the outline lined up exactly with each fill. I still need to confirm that strokeRect takes the same (x, y, width, height) order as fillRect and that it uses the style set by setStrokeStyle. A visual check should show a 1.5-pixel border around both the track and the knob, with parentAlpha applied, whether or not a pointer is holding the knob.